In the move/select screen, the message handler and the code that posts to it use bare numbers like 0, 1, 200, 300, 302, 400 and 500 for message kinds and operation results. Nobody can tell what a code means without tracing every sender, and a mistyped number quietly shows the wrong toast. The codes should read by meaning, and every toast and failure message must stay exactly the same.

Today mHandler switches on msg.what. A value of 0 means success and 1 means failure. Inside the success branch it switches on msg.arg1: 200 shows the new-folder toast, 300 the move toast, 204 and 302 the "can't move to parent directory" toast, 400 the delete toast and 500 the rename toast. The failure branch shows server_error first. The move code also posts a message with arg1 204 and what 0 when the selected item's id equals the target's id. I plan to replace the what values and the result codes with named constants (SUCCESS, FAIL, CREATE_FOLDER_SUCCESS, MOVE_SUCCESS, MOVE_SAME_FAIL, DELETE_SUCCESS, RENAME_SUCCESS). Their values have to stay 0, 1, 200, 300, 302, 400 and 500, so nothing changes at runtime. Because they sit in switch case labels, they must be compile-time int constants, meaning static final with literal values.

I'm leaving 204 as a literal for now, since I don't have a clear name for how it differs from 302. That is an inconsistency to come back to. Other places that send messages still need checking for literal what and arg1 values. Those keep working as long as the values match, but they should use the names too. A test should post each arg1 code with the success kind and assert the matching toast string. It should also confirm the failure kind still shows server_error before any code-specific toast.